The callback that hides sprites 29 and 30 after an options-scene action no longer compiles. The action listener interface, its argument and event types, and the options scene group now have readable names in new packages, but this class still uses the old imports, hook names and top-level owner type. It needs to build against the current API again.

HideSlotsCallback imports ActionArgs, Action and ActionEvent from the packages j3, k3 and q4. Its two hooks are called onSetup and onFinish, and it refers to OptionsSceneGroup as a top-level type. The other callbacks in app.scene now implement Action.ActionListener with onActionStarted and onActionFinished and import from actors, actions and events, and ResetCallback takes GameScene.OptionsSceneGroup as its owner. Because of that, this class probably no longer overrides anything, and the @Override annotations fail the build. I will change the imports, rename the two methods, and qualify the field and constructor type as GameScene.OptionsSceneGroup.

The finish hook's body stays exactly as it is. It sets visible, alpha and hidden on sprites 29 and 30 through holder.owner, and the class comment about restoring alpha still holds. The start hook stays a no-op cast. A compile check is the main test. Past that, I would fire an action's finish event and check that both sprites end up not visible, at alpha 0 and hidden.